Three system parameters (thermostat power state, actual brightness, animations state) never get registered, so they can't be looked up by ID. Separately, the Outdoor Temperature enum parameter stops one option short and hides its last choice. Both should be fixed so every configured parameter and option is reachable.

The registry fills `parameterSets` keyed by `SystemParameterId` values. The entries jump from `lx_parameter_id_wide_setpoint` mapped to `paramSet10` straight to `lx_parameter_id_display_pure_air` mapped to `paramSet14`. That leaves `paramSet11`, `paramSet12` and `paramSet13` built but never put into the map, so lookups for `lx_parameter_id_tstat_power_state`, `lx_parameter_id_actual_brightness` and `lx_parameter_id_animations_state` come back empty. The fix I want is to register those three sets under those IDs in numeric order, following the existing `put` pattern, instead of reworking how the sets are built. I still need to confirm that each of those param sets actually describes the parameter whose ID I'm pairing it with.

The Outdoor Temperature parameter is `FORMATENUM`, but its radio control has its max set to "2". That cuts off the final option its text from `MSG_ID_1115` describes, so I'll raise the max to "3". A test should check two things. First, that each of the three IDs resolves to the expected param set. Second, that the Outdoor Temperature radio accepts 3 as its highest value.